Pulling to refresh the teacher video resource list while a page load is still running can corrupt paging. The page index and counters reset straight away, so the running load returns against the wrong page and the list can duplicate or skip items. A refresh should never collide with an in-flight load.

Right now the refresh handler resets TOTAL_COUNTER, iPageIndex and isErr as soon as it is called. Then it posts a Runnable that, after delayMillis, sets the refreshing indicator and calls getData(). If taskGetCourseVideo is still running, say from a load-more, its result is handled with iPageIndex already at 1. There is also an 800 ms window in which state is reset but no fresh load has started. On top of that, the delayed getData() can start a second task while the first is still going.

I'll move the reset into the delayed Runnable and guard it. The counters reset and getData() runs only when taskGetCourseVideo is null or its status is FINISHED. That way a running task keeps its page index, and only one load runs at a time. I could cancel the running task instead, but that still leaves the earlier reset colliding with it. Skipping the load is simpler.

One edge case: when a task is running, nothing new is fetched. setRefreshing(true) and setEnableLoadMore(true) still run in that case. Whether the running task's completion clears the spinner still needs a check in its callback. If it doesn't, the indicator could stay on. A test should pull to refresh during a load-more and check that the page index isn't reset mid-task and that no second task starts. A refresh after the task has finished should still reset to page 1.